The job-details fragment imports its types under aliases that hide their real names. ApiResult is imported as ResultCallback, and ViewHelpers is imported as g2_2. A reader sees ResultCallback.Loading or g2_2.u(...) and has to go back to the import block to learn what is being used. In ResultCallback's case the alias also points the wrong way, because other code really does use a class called ResultCallback. The wanted outcome is that this fragment, like the sibling files being tidied with it, refers to ApiResult and ViewHelpers by their real names, with no change in behaviour.

Right now the fragment imports com.jalvitec.etisalatk.ui.callingrates.viewmodel.ApiResult as ResultCallback and app.ktx.ViewHelpers as g2_2. Every use goes through those aliases: the Rx chain that sets viewModel.liveData to Loading, Success or Error; the observer's when branches that show or dismiss the loading dialog; and the tab switch between "job_details" and "job_requirements" that calls u and l on contentPanel and buttonBar. The name g2_2 says nothing about what it is. ResultCallback is worse, because the operator selector sheet passes a real ResultCallback(this, 3) into FunctionObserver, so the alias can be confused with an unrelated type.

I'm dropping the "as" clauses and writing ApiResult and ViewHelpers at each use site. I prefer that to giving them new but clearer aliases, because the real names are already clear and don't appear to clash with anything in this file. I don't see a second ApiResult or ViewHelpers imported here, though I should confirm that when compiling. The view model is being changed the same way: its liveData becomes MutableLiveData<ApiResult<JobItem>>. The fragment's sealed-type checks have to line up with that, which they do because the alias and the real name were always the same class. The when over it still needs no else branch as long as ApiResult stays sealed with those three subtypes.

Behaviour should not change. The same helper calls happen in the same order, and the same states are posted on the same threads. Nothing here needs a new runtime test. The real check is that the module compiles with no leftover alias references anywhere in the other files being renamed. If a fragment test exists, it could pin down that the Loading state shows the dialog, that Success and Error dismiss it, and that selecting each tab flips isSelected on primaryButton and secondaryButton as before.